On a first run, the splash screen scales and crops the puppy frames. Nothing checks what happens when one of the frames it is told to process is missing. In that case the user should see an error that names the missing file. The progress dialog should close, and the menu should not open. The first run should also stay unfinished so the work is tried again on the next launch. The existing first-run test waits for the work by sleeping and polling, which is slow and timing-dependent. It should wait deterministically so both the success path and this failure path can be checked reliably.

Today the first-run test does the following. It swaps the AsyncTask executor on ShadowPausedAsyncTask for a list and builds SplashActivity. It checks that the ProgressDialog is indeterminate, then starts the collected task on a plain thread. It then loops up to 600 times, sleeping 50 ms and idling the main looper each time, until a toast appears. That loop only ends on a toast, so on a slow machine it can run out, and it hides when the task's reports actually reach the UI. There is also no test for the case where a file listed for scaling and cropping does not exist.

I want a helper, startFirstRun, that both tests share. It starts the task on a worker thread and joins it, so the background work is fully finished. Then it asserts that the dialog is still indeterminate, because progress updates and the result are posted to the main looper and should not have been applied yet. A single idle of the main looper then delivers everything in order. This is deterministic, and it also pins the rule that the background thread never touches the dialog directly. I prefer it to tuning the polling loop, which the current code suggests but which stays timing-bound. The success test then keeps its existing checks: the finished toast, the dialog at 100, the frame sizes, and the menu opening after one second.

For the failure test, I add "197.jpg" to ScaleAndCropConsts.filesToScaleAndCrop so the task meets a name with no file behind it. That list is static and shared with other tests, so the removal has to happen in a finally block. I also still need to confirm the list is mutable, and that "197.jpg" really is absent from the frames. The test expects three things: the latest toast contains "197.jpg", the latest dialog is no longer showing, and the "1_0_0_0" preference still reads true (with true as the default). Finally, after idling the looper for 2000 ms, which is well past the one second the success path waits, no activity has been started.

These expectations probably need matching work in SplashActivity. It has to catch the missing file in the background step and hand the error back to the main thread. There it must dismiss the dialog, skip writing the first-run preference, and skip scheduling the menu. How the activity currently handles an exception from the task still needs a look. The test also needs imports for ScaleAndCropConsts and for the assertions and Duration it uses.